Plan syncing in the VPN view model no longer lines up with the Sentinel subscription records or the refresh result it builds. It still refers to expiry and id fields on each record, and to result properties, that do not exist under those names. As a result, syncing active crypto plans for a wallet does not build. I want sync working again against the actual shapes. It should keep the latest-expiring record per plan, report which plans are active and whether a free dVPN plan is active with its expiry, and fill in each ActiveSubscription's expiry and subscription id from the record.

Today syncPlans runs a background step that pulls the wallet's subscription records through PlanUtils.recordsForPlans and groups them by planId. It keeps one record per plan by picking the largest expiresAtMs, then puts the pending plan first. From that it builds the resolved entries, the set of plan ids seen on chain, whether any known free plan is active, and the latest expiry among known plans. All of this is packed into a CryptoSubscriptionRefreshResult. The success handler then reads refresh.chainPlanIds, refresh.hasActivePlan, refresh.entries and refresh.latestExpiryMs, and builds each ActiveSubscription from record.expiresAtMs and record.subscriptionId.

None of those names match what exists now. The result class exposes activePlanIds, failedPlanIds, hasActiveFreeDvpn, freeDvpnExpiresAt and resolved. The record type is SentinelSubscription, which carries inactiveAtMillis and id. There is also a typing problem. The result class now types resolved as a list of pairs of SentinelSubscription and SentinelPlanDetails, and its id sets as HashSet<Long>. But the element type coming out of recordsForPlans is not usable as SentinelSubscription as-is. That is probably because it hands back an untyped list.

I could add alias properties to the result class under the old names, or rename its fields back. But the result class is already settled on the free-dVPN naming, and its constructor order already matches the call here: resolved, activePlanIds, failedPlanIds, hasActiveFreeDvpn, freeDvpnExpiresAt. That means the positional construction stays correct. So I adapt the caller. I read the new property names in the success handler. I cast the output of recordsForPlans to List<SentinelSubscription> so the grouping and the max-by lambdas see inactiveAtMillis and planId. I also use inactiveAtMillis for both the per-plan pick and the overall latest expiry. Giving PlanUtils a typed signature would be cleaner, but it touches another file and its other callers, which I would still need to check. The cast keeps this change local. If recordsForPlans ever returns something else, it fails loudly.

The logic itself should not move. Within a plan, maxByOrNull keeps the first of any equal maxima. The overall expiry is still dropped to null when it is not above zero, so a record with no real end time does not produce an expiry message. The pending plan still sorts to the front. A pending id found in the active set still clears pendingPlanDeadlineMs, and clears pendingPlanId if it matches. The status message now takes its expiry from freeDvpnExpiresAt, while keeping the same branches on hasActivePlan.

Other parts need matching updates. The ActiveSubscription built for each fresh entry should take its expiry from inactiveAtMillis and its subscription id from record.id. The field order into that constructor stays as it is. Both fetchedDetails and the fresh list come from refresh.resolved. I still need to check whether other readers of this result class, or of the old record field names, exist elsewhere. Any that do will break in the same way.

A test should give one plan two records with different inactiveAtMillis and assert that only the later one survives. The resulting ActiveSubscription should carry that expiry and the record's id. It should check that hasActiveFreeDvpn is true only when a known free plan id appears, and that freeDvpnExpiresAt is null when the winning record's inactiveAtMillis is zero. It should also confirm that a pending plan found on chain is cleared from the pending state.